The interval calculator can crash or produce a bogus speed. When no datapoint is available, updating the current interval bucket dereferences a null datapoint. When a datapoint arrives with the same time as the last checkpoint, speed is computed by dividing by zero. The calculator should handle both cases: skip the sample data, and report speed as 0.

Right now, where the code takes the last bucket from DataPointSafe.getIntervals(), it reads dp.hartslag, dp.altitude, dp.latitude and dp.longitude unconditionally. A null dp therefore throws a NullPointerException. I'll wrap those four updates in a null check. The rest of the method, which works on the time and distance passed relative to the last checkpoint, still runs. That way the bucket's time and distance keep advancing even without a sample. Returning early instead would drop that bookkeeping, so I'd rather not.

In the speed calculation, the guard already covers a null pDatapoint and tijdInSecondes of 0. It misses the case where tijdInSecondes equals state.prevTime, which makes the denominator zero and yields Infinity or NaN in the double division. I'll add that condition so speed becomes 0. I'll also update the comment to match.

Tests should cover three things. A null datapoint must leave the bucket's heart rate, altitude and position unchanged without throwing. A datapoint whose time equals prevTime must give speed 0. A normal time gap must still give 3.6 × distance delta / time delta.